The comment-sheet test and the video-story test each repeat the same long setup. It starts the app like a device, brings up a stub backend, logs a phone number in by SMS, inserts story 5 as a video story, and selects it. If either copy drifts, or the Story table changes, the two tests break in different ways. I want that setup to live in one place, with each test only supplying its phone number.

Right now PostCommentRouteTest.aSentCommentShowsInTheSheet builds its state by hand, and VideoStoryRouteTest.theButtonTakesTheStorysComments does the same steps. It calls startLikeADevice, starts a ShivaBackend and sets it as the base URL, and casts the application's generated component to DatabaseModule. It then puts "1234" in smsOutbox for the phone, saves the token from loginBySms, runs a raw INSERT for story '5', and sets selectedStoryIdState to "5". Only the phone number differs: 09120000075 here and 09120000074 in the other test. The raw SQL column list is the fragile part, because a schema change would mean fixing it in two places.

I'll put a single internal helper next to VideoStoryRouteTest. It takes the phone and returns the backend and the graph as a Pair, so each caller can destructure them. Both are needed: the backend for stop() and for seeding content, and the graph for repositories. I'm keeping a separate phone per test so the tests don't share login state. This test still reads the ShivaApplication context itself for later use, so that line stays. The imports for DatabaseModule, ShivaBackend and startLikeADevice become unused here and can go. The tests' assertions don't change. What matters is that each still ends up logged in with story 5 selected before MainActivity is built.